Exception handlers across the app name their caught exception with numbered names like var2, var3, var4, var5 and var8. The numbers say nothing and vary from one method to the next. This makes the error handling in ActionHandler and the neighbouring classes harder to read and review than it should be. Where one handler sits inside another, as in the store-link fallbacks, it is hard to tell which exception is which. The goal is consistent, conventional exception names throughout these classes, so that every handler reads the same way. Nothing the app does should change.

In ActionHandler, almost every public method wraps its work in a try block that catches Exception and calls printStackTrace. The hash helper then returns an empty string. The app-rate check returns false. The others just fall through. The caught variable has a different numbered name in nearly every method, so the same pattern looks different each time it appears. The numbers follow no pattern I can use. The same style runs through DatabaseHelper, InterstitialAds, ConsentManager and MainActivity, so I want to fix them all together rather than leave the code half converted.

I'll rename every caught exception to e, the usual Java convention. I'm only renaming. The catch types stay as Exception, and each handler still calls printStackTrace. The return values are untouched: the empty string from the hash method and the false from the app-rate path stay as they are. I'm not switching to a logging framework or narrowing the exception types, even though these broad catch-and-print blocks invite it. That would change behaviour and belongs in a separate piece of work. Keeping this purely cosmetic keeps the review trivial.

The one place that needs care is a catch block that contains another try/catch. The developer-page opener and the store opener both try a market URI first. If that fails, their catch block tries the Play Store web URL instead. Java does not allow a nested catch parameter to reuse the name of a local variable that is still in scope. Inside the outer handler, e is still in scope, so the inner one needs a different name, and I'll call it e2. MainActivity is different. Its notification-permission method nests try blocks inside the outer try body, not inside the outer catch. The outer e is not in scope there, so the inner handlers can all use e. I'll check each nested site on that basis instead of applying one rule everywhere.

Other files need the same treatment to keep things consistent. DatabaseHelper has onCreate and the drop-and-recreate path. InterstitialAds has its timing check, load and show. ConsentManager has its request, status notification, form loading and form showing. MainActivity has attachBaseContext, the notification request and the permission result handler. None of them need the e2 case except where a catch is nested inside another catch, and that only happens in ActionHandler.

There is no new behaviour to test. The main check is that everything still compiles, and that confirms the scoping around the nested handlers. Any test worth having would pin down the existing behaviour. The store openers should still fall back to the web URL when the market intent throws. The hash helper should still return an empty string on failure. The app-rate check should still return false when an exception occurs. Those outcomes must be identical before and after the rename.